Submitting a proxy vote after phone OTP verification crashes when no extra proxy documents were attached on the document screen, because that screen's static image map may never have been set. Submission should go through with only the stored selfie images. After success, the saved signature image should also be cleared so stale data isn't reused.

In the proxy-vote branch of PhoneOTP's submit flow, I build imageMap from shared preferences (for example proxy_personal_id_selfie). Then I read ProxyVoteDocumentFragment.imageMap.keySet() and copy each entry over. That static map is probably only created when the user goes through the document fragment. If it is null, keySet() throws and the submission dies. The simplest fix is to fall back to an empty HashSet when the map is null. The loop then just does nothing, and the get() inside it is never reached. I keep the existing iteration and don't restructure the fragment's lifecycle. Changing how the fragment initializes its map would touch another file, and the null guard fully covers this call site.

On success, the editor writes an empty string to "image". The key that actually holds the signature is probably "image_signature", so "image" leaves the real value in place. I need to check that the writer side uses that exact key. A test should submit with the fragment map null and confirm it completes, then confirm image_signature is empty afterward.